The Home shell tests check only that the bottom bar lists its tabs, that a tap selects one, and that the first tap asks for missing permissions. Nothing checks the settings tab's menu, so a broken row or a premium banner that fails to show or to open the paywall would slip by unnoticed. I want tests showing that a returning user on the settings tab can open the prayer reminder settings from the notification row. I also want them to show that an unpaid user sees the premium offer rather than the "active" label, and can reach the paywall from it without premium turning on.

Today the test class builds a returning user's MainActivity, waits until navigation reaches mainMenuContainer, and then checks the bottom bar's tabs, tab selection and the permission dialogs. Its class comment still says the bar lists "the three tabs". That count no longer fits once the settings tab is part of what I test, so I reword it to "the tabs" and add a sentence saying the settings menu opens its targets. A sibling tabs test gets the same rewording.

Both new tests need the same starting point, so I write a private helper that returns the activity and the NavController as a pair. It seeds the default shared preferences the way the other tests in this class do: onboarding and the first-permission flag are both false, and so is showPermissionToday. With that, no permission dialog should cover the menu. It then builds and sets up MainActivity, finds the single NavHostFragment, and idles up to 20 times until the current destination is mainMenuContainer. Last, it taps the text of R.string.settings. Returning the NavController, and not the HomeFragment, matters here because both assertions are about where navigation lands, not about the selected tab.

The notification test is simple. I tap the text of R.string.notification and expect the current destination to be fmPrayerSettings. Matching on the localized string keeps the test tied to what the user sees and avoids internal view ids.

The premium test needs more care. For the banner to have something to offer, I add a weekly Package to PurchaseManager.instance.packages, built from SubscriptionPlan.Weekly's product id with a $1.99 USD price, as the paywall test does. I add it after the settings tab is open, so the test relies on the menu reacting to the package list. I then read the screen through ScreenReader.texts. I include the full text list in the failure message, because a missing banner is otherwise hard to diagnose. I check two sides: menu_premium_banner is present, and menu_premium_active is absent. That way a menu that shows both, or the wrong one, fails the test. Tapping the banner should land on premiumFragment.

I finish by asserting that PurchaseManager.isPurchased on the instance's prefs is still false. Opening the paywall must not change the user's premium state, and that assertion pins it down. I need new imports for NavController, PurchaseManager, Package, Price, StoreProduct, SubscriptionPlan and assertFalse. The helpers clickText and idle already exist in the class and I reuse them. One open question: the packages list is shared through a singleton. It probably needs a look whether state leaks between tests. So far the paywall test adds the same package in the same way.